Disposing an ad survey web view entry only cancels its message coroutines. The WebView itself stays alive with its JavaScript bridge still attached, so it leaks after a session reset. Disposal should fully tear down the web view, even when a background thread triggers it.

Right now `dispose()` in `AdSurveyWebViewEntry` only cancels `messageScope`. The `webView` it owns is never destroyed, and the JavaScript interface registered under `bridgeName` is never removed. A disposed entry therefore keeps a live WebView, and probably the bridge object and its references too. To remove the interface by name later, I have to keep `bridgeName` as a property instead of a plain constructor parameter.

Calling `removeJavascriptInterface` and `destroy` directly inside `dispose()` would be simplest. But a session reset calls dispose from a background thread, and WebView methods have to run on the main thread. So I post the teardown to a `Handler` on the main looper. I post every time rather than checking the current thread, which keeps the logic uniform. The cost is that a call already on main is deferred by one message.

`messageScope` is still cancelled right away, so no more messages are dispatched in the meantime. Nothing guards against `dispose()` being called twice, so the teardown would be posted twice. That needs a look.

A test should check two things: after dispose from a non-main thread, the bridge is removed and `destroy` runs on the main looper; and the message scope is cancelled right away.